Loading repair materials on the order-finish screen can crash or leave the material list in a bad state. The background load adds entries straight into the list that backs the visible adapter, so the list changes off the main thread while the UI may be reading it. The material list should only change on the main thread, keeping the same displayed results.

In loadRepairMaterials, an AsyncTask builds StoreGoodInfor entries in doInBackground. For each good it adds the first store's entry, then one copy per additional store in houselist, straight into mRepairMaterialGoodInfos. In onPostExecute it checks mRepairMaterialGoodInfos.size() and creates a RepairMaterialAdapter around that same list, probably refreshing the adapter if one already exists. So the list a ListView adapter may already hold gets modified from a worker thread. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and of inconsistent reads. I could wrap every add in runOnUiThread or synchronize on the list, but either is clumsy. The cleaner fix is to collect results into a field local to the anonymous task, goodInfos, during background work. Then I addAll it into mRepairMaterialGoodInfos at the start of onPostExecute, before the existing size check and adapter handling, so that logic behaves as before.

Order of items stays the same because addAll keeps the insertion order. If nothing is found, addAll of an empty list leaves the size check unchanged. One thing I should look at is whether anything else clears or reads mRepairMaterialGoodInfos during the background work. A test should check that the list is untouched until onPostExecute runs. It should also check that goods with several stores still yield one entry per store.